The group QR code request crashes instead of failing cleanly when the server's reply is not a JSON object with a usable "url" value. Such replies should go through the existing empty-result failure path, so callers get an error callback rather than an exception.

Today onResult in QRCodeGroupRequest only checks that response is a JsonElement. It then casts to JsonObject and calls get("url").getAsString(). A JsonArray, a JsonPrimitive or a JsonNull passes that check, and then the cast throws. An object with no "url" key gives a null from get and throws a NullPointerException. A "url" that is itself an object, or an array not holding exactly one element, makes getAsString throw too. In none of these cases does the else branch with ErrorCode.EMPTY_RESULT ever run.

I'll tighten the condition. The response must be a JsonObject, must have "url", and that value must be a JSON primitive. Anything else falls to reportFail. Catching the exceptions instead would hide real bugs and spread the logic around, so a direct shape check reads better. Once the guard names JsonObject, the JsonElement import is no longer used and can go, and the else comment needs new wording.

Tests should cover three things. A JsonObject with a string url calls reportSuccess with it. An array, a missing key or a nested-object url each call reportFail with EMPTY_RESULT. A numeric primitive url still succeeds, because getAsString converts it.